The group authority classes (tablespace, schema, index, table) still refer to the database object by its short name `db`. The shared reference is meant to be called `database` throughout the authority code, and these classes have to follow. Otherwise they will probably stop compiling, or keep reading a different reference from the rest. Listing group tablespace grants should behave exactly as before. It should fetch from, free to, and hand on the same database object.

Right now the method that lists group tablespace authorities takes its connection with db.getConnection(context). It gives that connection back with db.freeConnection(con) on each exit: when context already holds an exception, when the result set is null, in the SQLException catch, and on the normal return. It also passes db into each new AddChangeGroupTablespaceAuthority it builds from a result row. The reference these classes inherit is probably being renamed to database, and the schema, index and table authority classes get the same treatment. Any `db` left here would then fail to resolve, or would point at something stale.

I could keep a `db` alias beside `database` in the parent so the subclasses stay as they are. But two fields for one object can drift apart. A connection taken from one and freed to the other is exactly the kind of mistake this code's "every exit frees con" rule is meant to prevent. So I'll rename every use here instead. That covers the four freeConnection calls, the getConnection call and the constructor argument, so that taking and freeing a connection always go through the same object. The SQL, the result-set handling and the error reporting through context stay the same.

I still need to check that no `db` is left in these group authority files or in the other authority classes. A test should show that the tablespace list comes back the same. It should check that the built authorities carry the same database object. It should also check that the connection is freed on the error, null-result-set and normal paths.